The accessor that hands out an animation's playback timeline is called `getShapes()`, yet it returns no shapes. It returns the object that jumps between keyframe segments, adds and removes segments, sets duration, looping and closed state, and writes timeline settings. Anyone reading `getSceneHelper().getShapes().jumpTo(position)` in the tutorial or editor screens is misled about what they are working with. I want this accessor named for what it returns, the timeline, at every call site: activities, screens, the wallpaper fragment and the tests. Behaviour must not change.

In this tutorial activity every timeline action goes through `getSceneHelper().getShapes()`. That covers segment clicks calling `jumpTo(position)`, the plus and minus buttons calling `addSegment()` and `removeLastSegment()`, the duplicate paths and shape insertion resetting with `jumpTo(0)`, and the duration dialog calling `setDuration(value, round)` and `setLooping(snap)`. The test harness shows the value is typed `Timeline2`, and other callers store it in fields named `playback`, `playbackController` and `sceneTask`. The name `getShapes` is the only thing here that suggests shapes, so the fix is to rename it to `getTimeline()`.

I could add `getTimeline()` next to the old method and deprecate `getShapes()`. I'd rather not, because all callers live in this project and two names for one object would keep the confusion alive. A plain rename also lets the compiler find every call site I miss. The declaration itself, probably on the scene helper or animation class and on whatever the wallpaper fragment's `getPanel()` returns, still needs a look so that each one is renamed. I also need to search for any string or reflective reference to the old name, since the compiler can't catch those.

The change has to stay purely mechanical. Each call still runs inside the same `Gdx.app.postRunnable` or `postToEditor` runnable, so threading is unchanged. The `position==0 && tut==5` tutorial advance stays outside the runnable as before. In the wallpaper fragment, the null check on the panel and its timeline must keep guarding `writeSettings(shareInfo)`, and `onTimelineRefresh()` must still run either way. The comments about result codes in the duplicate handlers stay as they are.

Beyond this file, the editor activity, `EditorScreen` (three places that assign `playback`), `PlayerScreen`, `ThumbBuilderScreen`, the test harness and `WallpaperTest` all need the new name. The existing tests are the right check. They should still confirm that the default file has two segments, that a swipe moves `currentIndex` from 0 to 1, and that saved and loaded `durations` match. If the build compiles and those pass, the rename is done.